The notification settings screen gets out of step with reality. The system notification switch opens the app's settings page when toggled, but the switch can trigger that page again when it resets itself. When the user comes back from settings, the switch still shows the old permission state. For the public, message and voice switches, a failed network request is only logged, so the switch stays in a position the server never accepted. All four switches should always show the real current state, and each toggle should open settings at most once.

The switch_news listener calls OpenAppSetting on every check change. It then re-reads areNotificationsEnabled and, as the comment says, resets the switch to isOpened. A programmatic setChecked fires the same listener. So that reset probably re-enters the handler and opens settings a second time, even though nothing was toggled by the user. The fix is to return early when isChecked already equals isOpened, since only a real change should open settings. The permission is read right after startActivity, before the user has done anything there. I re-read it in onResume with NotificationManagerCompat.from(this), then set the switch. Because isOpened is updated before setChecked, the guard also stops that refresh from opening settings again.

For the server-backed switches, SettingSubmit's onFail only logs. I want to put the toggled switch back. The id passed in is enough to map back to the right SwitchCompat, so I add a small lookup by id that returns null for anything unknown. The request was for type, so the previous state is the opposite: setChecked(type != 1). Setting the switch fires its listener, which calls SettingSubmit again with the reverted value. I don't want that to send another request, so a reverting flag set around the setChecked makes SettingSubmit return immediately. I'm relying on the listener running synchronously inside setChecked, which is how CompoundButton behaves. The SettingSubmit method comment needs updating to say that a network failure sets the switch back instead of only logging.

A test should check three things. Toggling switch_news opens settings exactly once. Returning to the screen updates the switch to the current permission. A failed submit for each of the three ids restores the prior state without sending a second request.